The full-grid prize view binding does not give callers access to four views that the contest screens now need: a hero video view, the contest item's product image, the release-date text, and the enter-button check indicator. Code that works with this layout has to locate these views itself, which is inconsistent with how every other child of the view is reached. The binding should expose these views alongside its existing fields, and binding should fail with the usual clear "Missing required view" error if any of them is absent. The sibling prize grid binding needs the same treatment.

Today PrizeFullGridViewBinding resolves a fixed set of children: listContainer, iconImage, titleText, headerImage, subtitleText, countText, gridView, videoView and footerText. Each is looked up with ViewBindings.findChildViewById inside the missingId labeled block. A null result breaks out of the block, and the id of that lookup is turned into a resource name and thrown as a NullPointerException with "Missing required view with ID: ". Nothing in the binding covers the hero video, the product image, the release date or the enter-button check, which is why callers end up doing their own lookups.

I'll add four public final fields for these views: heroVideoView as a FeedVideoView, contestItemProductImage as an ImageView, releaseDateTextView as a TextView and contestItemEnterButtonCheck as a plain View. I'll thread them through the private constructor and resolve them in bind using the ids from com.zenvavex.goat.contest.R. I could make these lookups optional and allow null fields. I'm choosing to treat them as required, using the same break-to-missingId pattern as the other fields, so a layout that lacks one of them fails immediately at bind time instead of producing a null dereference later. I'm leaving contestItemEnterButtonCheck typed as View because callers probably only toggle its visibility. The constructor is private, so bind is its only caller and the longer signature does not affect anything else. The other bindings get the same kind of extension: PrizeGridViewBinding receives the same four views, and MegaPrizeHeroBinding, TriviaCorrectAnswerBinding and TriviaVideoHeroBinding gain their own new ids in the same way.

The main edge case is that making these views required means every layout inflated into this binding must actually contain all four ids. The XML still needs a look before I rely on that, because a missing id will throw on every bind. The new lookups run after the existing ones. So if both an old id and a new id are missing, the error message names the earlier, old id.

A test should inflate the layout with all ids present and check that each new field is non-null and is the exact child carrying that id. A second test should remove one of the new ids and confirm that bind throws NullPointerException with a message containing that id's resource name.